The challenge session implements the transaction contract through types and methods with unclear single-letter names: an interface, a server-info type, a parameters type, callback methods, and several exception classes. Nobody can tell from reading it which call returns the progress view, which starts the challenge, or which exception means invalid input. The session should speak the named 3DS SDK spec API instead. Behaviour must stay the same: the same error codes, the same timeout rule, and the same callbacks. The challenge screen should also be launched by its fully qualified activity name.

Right now `ChallengeSession` implements an interface whose three methods are called `a`, `b` and `c`. From the bodies I can tell what they do. `a(Activity)` builds a non-cancellable `LoadingDialog`. `b()` encrypts the device info JSON and returns the authentication request parameters. `c(...)` verifies the ACS signed content, checks the ephemeral public key, registers a broadcast receiver and starts the challenge activity. The server info object exposes accessors `a` through `d`. The exceptions are `a_2` and `d_2` in a nested package, and the callbacks receive `e(...)` for runtime errors. None of this tells a reader what the contract is, so I'm moving the class onto the spec API: `Transaction`, `DirectoryServerInfo`, `ChallengeParameters`, `ChallengeStatusReceiver`, `AuthenticationRequestParameters`, `RuntimeErrorEvent`, `InvalidInputException` and `SDKRuntimeException`.

The mapping has to be exact, because it decides what gets encrypted and verified. The encryption call takes the server info's `b`, `c` and `d`, which become `getId`, `getKeyId` and `getPublicKey` in that order. The signature check uses `a`, which becomes `getCertificate`. `ChallengeParameters.b()` becomes `getAcsSignedContent()`. If I swap any of these, the code still compiles and fails only at runtime, so this is where I'll be most careful.

I'm keeping behaviour unchanged:
- `checkTimeout` still rejects anything below 5 minutes with `InvalidInputException`.
- The deadline is still now plus `timeOut` minutes.
- The key mismatch is still thrown inside the try block, so it still lands in the catch. That catch reports `DATA_DECRYPTION_FAILURE` through `runtimeError` and returns before any receiver or activity is set up.
- Encryption failures still map to `DEVICE_INFORMATION_ENCRYPTION_FAILURE` with a null cause.
- Serialization failures still map to `GENERIC_SDK_ERROR`.
- Key creation failure still carries its cause.
- The returned parameters keep the same argument order, ending with the "2.1.0" message version.

The field is still named `deviceInfo` and the constructor parameter is still named `authenticationRequestParameters`, even though both hold `DirectoryServerInfo`. That mismatch is confusing, but renaming them is a separate cleanup.

The launch intent changes as well. Instead of the class held in `ChallengeActivityRef.activityClass`, I'll set the component by name to `com.privador.android.sdk.ChallengeFlowActivity` on the activity context. This drops the dependency on a static class reference being filled in before use. The cost is that the compiler no longer checks the name, so I still need to confirm the manifest declares exactly that activity. If it doesn't, `startActivity` fails with no compile-time warning.

This can't be done in one file. Callers and collaborators have to move to the same types:
- `ServiceTransactionFactory` now takes a `ThreeDsService`, calls `createTransaction`, and catches `SdkNotInitializedException`, `InvalidInputException` and `SDKRuntimeException`. It reads `getErrorCode()` where it used to call `a()`.
- `ChallengeResultReceiver` dispatches to `completed`, `cancelled`, `protocolError`, `runtimeError` and `timedout`.
- `EncryptionHelper` switches to the named JOSE and provider classes.

I still need to check whether `ChallengeActivityRef` has any remaining users once the intent no longer reads from it.

Tests should pin down the following:
- `getAuthenticationRequestParameters` passes the ID, key ID and public key bytes into encryption in that order, and returns the transaction ID, the public half of the key pair as text, the app ID, the SDK version and "2.1.0".
- `doChallenge` verifies against the certificate bytes.
- A mismatched `sdkEphemPubKey` produces exactly one `runtimeError` with the data-decryption code and starts no activity.
- `checkTimeout(4)` throws `InvalidInputException` and `checkTimeout(5)` does not.
- The intent's component class name equals the fully qualified string.